MultipartUtility keeps its own copy of the loop that reads a response stream into text and closes it. That logic already exists in the shared Utils helper, which only reads UTF-8. I want one shared routine used everywhere, and it must still honour the charset the caller asks for.

Today MultipartUtility.read returns an empty string for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it with the given charset, and closes the input in a finally block. Utils has a private readText(InputStream) that does the same work but hard-codes "UTF-8". The two copies can drift apart. I don't want to fold MultipartUtility onto the UTF-8-only version, because that would silently drop the charset argument.

So I'll add a public readText(InputStream, String charset) in Utils that holds the loop. The existing private one-argument version then just delegates to it with "UTF-8". MultipartUtility.read keeps its null check, since the helper doesn't handle null, and delegates the rest. The ByteArrayOutputStream import goes away there. A test should check that a non-UTF-8 charset decodes correctly, that the stream gets closed, and that a null input still gives "".